Pet fusion does not work from the pet sheet. Pressing the fuse button on the pet attributes tab does not open the fusion screen, and the server's fusion preview reply is not handled. So a player can never see what fusing two pets would produce, and can never confirm the fusion. Wanted: that button opens the fusion screen. Choosing a main pet and a sub pet then shows the server's preview (the attach skill names, the chosen pet and its values), and the fusion can be confirmed. Separately, the farm store should refresh even when it is not the topmost layout.

The shop-opening path first tries `farmShop(shopID)` and then sets `World.shopID`. It has special branches for some IDs, such as `MARKET_SHOP_ID`, which opens an `ExchangeView`. Nothing there covers the fusion shop, so opening it probably falls through to the generic shop handling. The reply dispatch switch also has no case for 44. That means the server's fusion preview is never read into `World` and never reaches the fusion view.

I will route shop 37 (`PET_MIX_SHOP_ID`) to a new `MixPetView`, in the same style as the market branch. I put the branch after `World.shopID` is assigned, so later requests from the view probably carry the right shop ID. A separate entry point would also work, but the fuse button already goes through the shop-opening call, so reusing that path keeps it consistent with the other shop-backed screens.

For reply 44, `combineBack` reads the three skill names into `World.skillName1` to `World.skillName3`, reads the pet with `World.readPlayer` into `World.targetPet`, and then reads 12 ints. It must always read the full record, even when the view is gone, so that the stream stays aligned. The view is updated only when `getFirstLayout()` is a `MixPetView`: it gets `update(v)` and then `updatePicture()`. If the player has closed the screen, the reply only updates `World`.

The farm store refresh currently requires `FarmStoreView` to be the first layout. If anything sits above it, the refresh is skipped. I will look the view up with `layout(FarmStoreView.class)` instead. This is probably a search through the open layouts, but I still need to check what that helper does with a null result or with several matches.

A test should open the pet sheet and press the fuse button, then check that a `MixPetView` is on top. It should pick a main pet and a sub pet from the chooser, wait for `World.targetPet` to carry the expected name, and confirm the fusion. Finally it should check the pet's resulting attach attribute and that the consumed bag item is gone.